Several composables in this file declare their Row and Column measure policies, and one arrangement value, with short, unclear type names such as `y.w_2`, `y.P_2` and `y.b_2`. A reader cannot tell what these locals are without chasing the types down, and the code is tied to those specific classes when it only needs the general role. I want these locals declared with the standard Compose types they stand for, so the layout code reads clearly. The same cleanup should apply wherever this pattern appears across the UI files. Rendering and behaviour must not change.

In this file, each Row or Column block follows the same sequence. It builds a modifier, asks a factory for a measure policy, reads the composer's compound key hash (`P_3`) and current locals (`m()`), materializes the modifier, and emits the node. Column policies come from `y.u_2.a(...)` and are stored in locals typed `y.w_2`. Row policies come from `O_2.a(...)` and are stored as `y.P_2`. In the padded column block, a `start` local holds `y.j_2.a` and is typed `y.b_2`. None of these names say what the value is. The surrounding names like `columnPolicy` and `rowPolicy` carry all the meaning.

The problem is readability and coupling, not behaviour. What each of these values does is clear from its factory: it tells a Row or Column how to measure and place its children. Compose has a public interface for exactly that role, `androidx.compose.ui.layout.MeasurePolicy`. `y.j_2.a` is the same value that `O_2.a` takes as a row's horizontal arrangement, so it is probably an `Arrangement.Horizontal`. In another file, `y.j_2.c` fills the same argument slot, and I would declare it as `Arrangement.HorizontalOrVertical`, which still fits where a horizontal arrangement is expected.

I'll widen each local's declared type to the public interface and leave the right-hand side alone. The factory calls, their arguments, the flag values (48, 54, 0), the modifiers and the composer calls all stay exactly as they are. I won't rename the concrete classes: they are referenced from other files, and the readers of this code care about the role, not the implementation. I also won't switch to an untyped local. That would drop what little type information the line gives, and it is the opposite of what this cleanup is for. The interface type is the most informative honest choice.

The main risk is that a later statement in a block uses something that exists only on the concrete class and not on `MeasurePolicy`. I still need to check how `columnPolicy` and `rowPolicy` are consumed further down each block. The compiler will also catch any such use. I am also inferring that `y.w_2` and `y.P_2` implement `MeasurePolicy` and that `y.b_2` is an `Arrangement.Horizontal`. The build will confirm or refute that; if an assignment fails to type-check, my inference about that class was wrong. The padded column passes `y.j_2.g(...)` into `y.u_2.a`, but that value is never held in a local, so it needs nothing. The `a0.e_2` and `a0.f_2` alignment locals are outside this pass. I'm keeping the pass to policies and the arrangement.

This is a sweep, so the same substitution goes into the other UI files that use the pattern. Two of them have chart and atmosphere composables, where the same factories feed `rowPolicy` and `columnPolicy` locals and a `horizontalArrangement` local. Some of those blocks use `O.d_2.J(continuation)` and `continuation.y()` instead of `P_3` and `m()`. That doesn't matter, because only the declared type on the policy line changes.

Since only declared types change, a successful compile is the main evidence the change is correct. Beyond that, any existing screenshot or composition tests for these screens should still pass unchanged, including both the round and non-round branches (the 42 versus 92 bottom padding, and the 13 versus 18 row size). A test would mainly show that nothing moved.